The send-comment click handler on the comment screen reads and clears its input through a binding class that belongs to an unrelated room order layout, and it uses a field called searchInput. CommentActivity's binding is the square comment layout. The cast doesn't match, so sending a comment can't work. The handler should read the comment text from the comment screen's own input, then clear it and drop focus after sending.

SendCommentClick casts commentActivity.getBinding() to RoomOrderBinding and reads searchInput in two places. The first is where it gets the text that is checked for null or empty. The second is where it clears the field and drops focus after the request parameters are built. CommentActivity is declared as HiltActivityBase<SquareActivityCommentLayoutBinding>, so the cast targets the wrong type and probably fails at runtime. The fix is to cast to SquareActivityCommentLayoutBinding and use its inputContent field everywhere. I'll import it from com.star.cosmo.square.databinding, which matches the package CommentActivity now imports. I'm not adding a helper on the activity for this. A direct cast keeps the handler in the same shape, and this is only a type and field correction.

The validation stays as it is: null or empty text shows a toast, and whitespace-only text still gets through. The clear still happens after the text has been copied into the params. CommentLengthWatcher has the same wrong cast in afterTextChanged, so it needs the same correction. The activity's observer change should be checked separately. A test should open CommentActivity, type text, and tap send. It should confirm that no ClassCastException occurs, that the text reaches PublishCommentParam, and that inputContent is empty and unfocused afterwards.